On the card-limit detail screen, the fixed raise has to be reachable by a plain tap, for a card the user opens from the main card-limit list. Once a raise for that card has been submitted, opening its detail again should show "固定额度提升处理中" in place of the raise entry. That stops the user from starting a second raise while one is pending. Today this path is only exercised by calling view-model methods directly on a detail opened by card id. So nothing shows that the real flow from list to detail to process works, or what the detail shows afterwards.

The current test opens MCCardLimitDetailActivity straight from a hand-built intent carrying cardId "1001". It waits on the view model's isShowData and then calls UpMoneyForFixed(null) itself. On the process screen it sets inputNumber and calls commit(null) directly. This proves the view-model logic but skips every piece of the screen a user touches. It never checks that the list hands the right card to the detail, that the raise block is shown and clickable, or that the commit button is wired. It also says nothing about what the detail looks like after a raise has gone through.

I want the test to follow the user's path. It starts the main activity through the router with "/managecardmodule/cardLimitMain?noReg=1&login=1" and waits for mc_limit_list to hold two rows. It clicks into the second row and builds the detail from the intent the main activity actually started. That makes the extra the list passes, not a literal I type, decide which card the detail loads. From there the test waits for the fixed-raise block, layoutGuEr, to be shown and asserts that the warning, tvGuErWarn, is not. It taps the block, then drives the process screen through btnCpmmit instead of commit(null). The view model is still used to set inputNumber, because typing into the field adds nothing here.

Because the card is now the second one in the book, probably 1002, the amounts change too. 16000 has to be rejected with "输入金额不能大于最高调额!", and 14000 has to succeed. After success the result intent carries IS_SUCCESS, and the book's bill for "1002" reads "14000.00". I need to check that the fixture's ceiling for that card really falls between those two numbers. I also need to check that the second list row maps to 1002 and not to some ordering I'm assuming.

The new behaviour is the second half of the test. Reopening the detail with the same intent must show tv_gu_er_warn with "固定额度提升处理中" in place of the block. So the detail screen needs to know that a fixed raise for this card is pending. That probably comes from whatever the book or mock back end records when the process commits, and the layout needs the warning view bound so that it and the block are shown as alternatives. I'd rather derive the state from the stored data than from a flag held in memory. That way a fresh activity, which is what the test builds, sees it, and so does a user coming back later.

There are edge cases to keep straight. The first visit must show the block and hide the warning, and the test asserts both, so the two views must never show together. The warning must appear only after a successful commit. A rejected amount like 16000 should leave the detail untouched. The test doesn't check that directly, but the logic should hold it. The test should also keep using isShown rather than visibility alone, so a parent that is still hidden during loading doesn't pass by accident.

Some cleanup follows. The MCCardLimitDetailViewModel and RuntimeEnvironment imports go, and ListView, TextView and assertFalse come in. The class comment should say the fixed raise starts from the limit detail. The test name should describe starting from the block the detail shows, since that is now what it pins down.